The settings About section only offers a way to rate the app. Users have no way to send feedback from settings. They should be able to open the feedback form from there, and their report should identify the launcher by its name and version. Separately, a screenshot that was attached or removed should not carry over into later sends.

Right now AboutPreFragment inflates fragment_about and wires only about_rate to rate(). The layout needs an about_feedback row, which probably has to be added to fragment_about, and clicking it should open the feedback form. I'll fire the "feedback.intent.openactivity" action pinned to our own package with setPackage. That way it resolves to the in-app feedback MainActivity and not to some other app's handler. I pass product_name from the application label. That's better than a hardcoded string because it follows whatever the manifest label says. The feedback activity presumably fills in the version fields on its own.

While I'm here, the feedback activity doesn't clear its picture state properly. After a send, and when the user deletes a picture, detailMessage.image and detailMessage.screenshot are left set. After a send the bitmap b isn't reset either. So a later submission can still carry the old picture. I'll null those fields in both places. The tests should check two things. First, the settings row resolves to MainActivity and the stored report has product_name, product_version and product_version_code. Second, a send that follows a previous send or a deleted picture stores no screenshot or image.